On the add-new-card screen, every save builds a fresh LeitnerDatabase object that nothing ever uses. The insert happens elsewhere. The wanted outcome is that saving a card does no needless database setup, the code is less confusing, and cards are stored exactly as before.

In the save click handler of addnewcard, the code logs the category, level and season. It then builds a LeitnerDatabase from getApplicationContext() and assigns it to leitnerDb. After that, a Runnable runs the insert off the UI thread. Nothing afterwards refers to leitnerDb, so the object is built and then dropped on each tap. The DatabaseManager import suggests the real write probably goes through that class, though I still need to confirm how the Runnable reaches the database. I could pass leitnerDb into the Runnable and use it for the insert. That would add a second route to the same storage and another variable captured by the background task. Dropping the local and the now-unused LeitnerDatabase import is simpler.

The comment says question, answer and finalCourse must stay assigned only once, and this cleanup leaves them alone. A test should show that saving a card still inserts exactly one row with the entered question, answer and category, and that the screen closes as before. This fits the broader tidy-up of the subject catalog naming in other files.